The lecture attendance dashboard misbehaves in three ways. First, a lecture's taken slots are never listed under it: the slot list shows only when all four slots are empty and hides as soon as any is filled. Second, when the screen is opened from a notification, the detail screen opens again for every row that binds instead of once. Third, deleting attendance removes the row from view when the server reports an error, and leaves it in place when the delete succeeds. Each lecture should list its filled slots, a notification should open the detail screen once, and only a successful delete should remove the row.

In onBindViewHolder the row builds a list from subject1 through subject4, adding each slot whose subject id is not "0". The visibility check on recycler_view_subject is inverted: when the list is empty it sets VISIBLE, and otherwise GONE. So a lecture with a taken slot hides exactly the rows it should show. The fix is to swap the two branches so an empty list hides the sub-list and a non-empty one shows it. I will also correct the nearby comment, which states the inverted behaviour.

The notification path is worse. When isFromNotification is "yes", the code builds an Intent for AdminStudentLectureAttendanceDetailed and calls startActivity directly inside onBindViewHolder. Binding happens once per visible row, and again on every rebind, so the user gets a stack of detail screens. The cleaner fix would be to move the launch out of the adapter into the activity. That touches other code I would still need to review, so for now I am guarding it inside the adapter with a boolean field, notificationOpened. The first bind launches and sets the flag, and later binds skip the launch. Which row wins is whichever binds first, normally position 0. The flag lives on the adapter instance, so a freshly built adapter would launch again. That is probably acceptable, because a new adapter means the data was reloaded. Rows in the notification case still get no click listener, and I am leaving that alone.

In the delete callback, the error branch (a null body or isError true) calls notifyItemRemoved(position) without touching admin_class_data, so the view and the data disagree. The success branch never updates the list at all. I will move the removal to the success branch: remove the item from admin_class_data first, then call notifyItemRemoved. The error branch should only dismiss the dialog and show the toast. One risk is that position is the value captured when the callback was set up. If rows shift before the response arrives, it could be stale. The adapter position would be more robust, but that needs a closer look at how delete is invoked.

A test should load a timetable where subject1 is filled and subjects 2 to 4 have subject_id "0". It should then assert that the row's recycler_view_subject is VISIBLE and that its first slot shows the subject and the present count. Ideally there would also be tests that a notification launch starts one activity, and that an error response leaves the item count unchanged.